CompareRowItem's touch handling checks the hit rectangle through its own rectangle helper. Other widgets, such as the formation slot view, use the shared rectIntersects in com.eldato.util.Tools for the same test. This widget should use that shared helper too, so hit testing is consistent and one intersection routine is maintained.

Right now onTouchEvent2 in CompareRowItem swallows every touch while owner.requesting is set. Otherwise it checks a 1×1 rectangle at the event's x and y against the widget's getX, getY, getWidth2 and getHeight2, and returns false when they don't intersect. That test goes through RectUtil.rectIntersects from com.eldato.engine. Other widgets, such as FormationSlotView, call Tools.rectIntersects with the same argument order: two x, y, width, height groups. So I am switching this call to Tools and swapping the import.

I am not changing the call's arguments. The point-as-1×1-rect trick stays, and so does the requesting guard. I still need to confirm that Tools.rectIntersects uses the same edge semantics as RectUtil's version. Otherwise touches exactly on the right or bottom border could change result. Other callers of RectUtil still need a look before anyone deletes that class. A test should cover points just inside and just outside each edge, and confirm that touches while requesting are still swallowed.